In the library download test, the two failure cases (a missing feed expected to report 404, and a refused connection expected to report -1) are written out as two near-identical blocks. Fold them into one shared check so that adding another failing URL is cheap, without changing what is asserted.

Today the test creates a `Recorder` for the missing feed and calls `manager.requestDownload` with a null last argument. It waits until two events arrive and asserts that the second is "finished 404 null". It then repeats exactly the same steps for the refused local port, this time expecting "finished -1 null". Only the URL and the expected code differ. I will drive both cases from a small table of URL and expected-code pairs and loop over it, using one fresh `Recorder` per case. A separate helper method would be heavier than this one short test needs.

Each iteration has to create its own recorder so that events from one case cannot satisfy the other's wait. The recorder is captured by the `await` lambda, so it must be effectively final inside the loop body, and a per-iteration local meets that. The assertions stay as they are: each case still requires exactly two events and the same "finished <code> null" text. The cases still run in the same order, 404 first and then -1.